The class that blames the model's position in the background and reports "done/total" progress is called NavigationSummary. That name says nothing about what it does, and it sits oddly beside FileUpdater, OriginUpdater and TreeUpdater. It should get a name that matches its job and its siblings, so readers of BlameWindow and its tests can follow the code.

NavigationSummary runs blame in the background and hands each result to the model on the UI thread. It also keeps a progress text that BlameWindow turns into the "Navigation (3/10)" tab title. BlameWindow builds it next to FileUpdater, OriginUpdater and TreeUpdater and calls update() on all of them inside the same beginUpdate block. So it is an updater in every way except its name, and "summary" hints at a passive value object. I will rename the class to BlameUpdater rather than fold it into another updater. The progress reporting is the only extra it carries, and it is small enough to stay where it is.

This is a pure rename. The constructor signature, update() and getProgressText() all stay the same. The BlameWindow field becomes blameUpdater, and its construction site, its update call and its title lookup change with it. BlameWindowTest has to follow: its field type and constructor call change, while the test keeps the same name for its local field and still records getProgressText() on "blame-progress-changed" events. The existing test behaviour should pass unchanged. I still need to search the project for any other reference to the old name, including comments and docs.